The voucher log list's row holder calls helpers named class__2 and const__2 to fill the time, description and amount and to colour the amount. These names say nothing about what they do, and the same opaque names show up across other list screens. The row code should read as plainly setting text and text colour, matching the rest of the view-holder API. The displayed result must stay exactly as it is.

In VoucherLogFragment's holder, setData fills three text views and picks a colour for the amount. It does this through class__2, which evidently puts a string into a view by id, and const__2, which takes an id and a colour int. For types 0 and 1 the amount comes from coupon_bag_num and the name from change_desc. Any other type uses change_coupon_bag and desc. A value with neither "-" nor "+" gets a leading "+". Text containing "+" is shown in amber900, and everything else in grey850. Nothing in that logic is wrong. The problem is only that the helper names hide what the code means. The method being overridden is already called setData here, and super.setData is called, so only the two helpers still need new names.

I am renaming the calls to setText and setTextColor, not wrapping the old names in local helpers. Holders in other screens, such as SubsidyGoodsActivity, LuckyValueActivity and RecordFragment, are switching to the same setText, setTextColor, setData and getView names. Keeping everything consistent means renaming the base holder API and every caller together, or the build will break. Any callers in files I haven't opened still need a look. No behaviour changes, so a test should fix each case's output: "5" becomes "+5" in amber, "-3" stays grey, and a type 0 or 1 row still reads coupon_bag_num.